In the meme list, YouTube video items keep picking up extra player listeners every time a row is rebound while scrolling. A recycled row ends up with several listeners, and each one cues a video when the player becomes ready. This wastes work and makes cueing unpredictable. Each video row should register its ready-handling only once, yet still cue whatever video it currently shows.

In the bind path for MemeTwoViewHolder, every call runs addYouTubePlayerListener on youTubePlayerView and passes a new AbstractYouTubePlayerListener. RecyclerView reuses holders, so one view gathers a listener for each bind. Every onReady stores the player in initializedYouTubePlayer and cues mTwoHolder.videoId. That field holds the current id, so the extra listeners probably cue the same video again rather than a stale one. They still pile up for the life of the view. The code right after that already covers the recycled case: if initializedYouTubePlayer is non-null, it cues the new id directly. A listener that reads the holder's current videoId is enough, so it only needs adding once.

I'll add a boolean playerListened to the holder, default false, and add the listener only when it is false. I could remove the old listener before adding a new one, but that would mean keeping a reference to it. A flag is simpler, since the listener needs no per-bind state. CollectionMemeListFragment binds the same way and needs the same guard. Edge cases: a bind before onReady has fired still gets the right video, because the listener reads videoId when it runs. A test should bind one holder several times and check that only one listener is registered and that the last id is the one cued.